The ad playback manager is still called AdPlayer2. That name says nothing about its role, and it is too easy to confuse with the thin AdPlayer wrapper. Its log tag and log messages already call it "SohuAdPlayer". The class should carry that same name everywhere, so the code, the logs and the reader agree. Behaviour should not change at all.

PlayerManager talks to the ad singleton directly. It passes it the screen view in setScreenView, and getState asks it isPlayingAd and getAdaptedState when ServerAdPlayer is not showing an ad. The log text in getState already reads "SohuAdPlayer--isPlayingAd()", and the class's own TAG is "SohuAdPlayer". So the only mismatch is the type name. I am renaming the class itself rather than adding a subclass or alias. An alias would leave two names for one singleton, and the goal is to have one. Renaming is also cheap because the class is public plumbing used through getInstance.

The rename touches every reference. In PlayerManager that is the import, setScreenView and the state check. In AdPlayer it is the delegating calls and its doc comment. Inside the class it covers the constructor, the static instance, the synchronized lock, the adRequestTimeout reference and the AdsTimer's outer-this. It also reaches the listener classes that hold an adPlayer field, and AdsTimeoutCallback, which implements the nested TimeoutListener. Other references probably exist beyond these and still need a search. No test needs new assertions. The existing build and the ad-state tests should pass unchanged, and getState should report the same status values as before.